In the barcode scanning routine, two local variables have names that say nothing about what they hold. One is the raw string read from the "threads" option, called `sss`. The other is the list that collects matrix-code results across passes, called `temp`. Anyone reading or debugging the thread setup or the matrix pass has to trace each variable back to see what it means. The wanted outcome is that both names describe their contents, with no change at all to scanning behaviour, to option handling, or to the results that are returned.

The routine reads the "threads" property from `xo`, defaulting to the processor count as a string, and keeps it in `sss` before `Integer.parseInt` turns it into `threads`. If parsing fails, the processor count stays, and the nearby comment notes that 0 leaves `es` null. Later, `temp` begins as an empty ArrayList and is passed through `scanMatrixCodes` at level 128 with `autoSeparation`. If the image is not bitonal, not auto-separated and not adaptive, and the list still holds fewer than `matrixReadCount` entries, each angle from `scanState.getAngles()` is tried until it has enough. Then it is appended to `found` before `removeOverlaps`. Neither name tells the reader any of this.

I'm going with `threadsOption` for the string, since it is the unparsed option value and sits apart from the int `threads`. For the list I'm using `matrixCodes`, because that is what the list holds across every pass. I thought about removing the string variable and parsing the property value inline. That would change the code's shape inside the try block, and here I only want a rename. I'm also leaving the redundant `new ArrayList()` before the reassignment as it is. It is harmless, and folding it in is a separate cleanup.

Both variables are locals declared and used only in this method, so nothing outside the method needs to change. I still need to check that no other local or field in the method already uses either new name, because a clash could shadow something or stop it compiling. Every use has to be renamed: the declaration, the property read and the parse for the string, and the initial call, the loop reassignment, the size checks and the final `addAll` for the list. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that a non-numeric threads value still falls back to the processor count, and that the matrix pass still stops once `matrixReadCount` is reached.